The offline test for the shop and product page starts by clicking the cart button and asserting that no activity opens because the cart is empty. That step is not what the test is about, and it ties the test to cart behaviour. The test should check only the server-less shop and product page.

In ShopTest, withoutTheServerTheShopAndTheProductPageSaySoAndNeverHang opens the shop. It then clicks R.id.fab and uses assertNull on getNextStartedActivity to check that nothing starts, with the comment that the cart is empty. After that it clicks details on the first productList row and inspects the intent that starts. The test's name promises a check that the shop and product page report a missing server without hanging. The cart-button step checks something else, and it is probably fragile if the cart's empty-state behaviour changes. I am dropping that step rather than keeping it or rewriting it, because cart behaviour belongs in its own test.

Once the step is gone, nothing else in the file uses assertNull, so its static import goes too. The product-details part stays as it is. One ordering detail matters. Because no earlier click consumes getNextStartedActivity, the details intent is still the first started activity the test reads. The test should still pin down that the details intent is produced and that both screens report the missing server.